Memory kinds are identified everywhere by bare numbers. The menu passes 1 to 6 to open a memory group, the memory dialog branches on those same numbers, and the formula screens tag saved results with them. Nothing ties a number to its meaning except scattered comments, so it is easy to pass 4 where 5 was meant, or to break the dialog when one side changes. I want each memory kind to have one named, shared identity that the menu, the dialog and every saving screen use, with the same numeric values and no change in behaviour.

Right now the memory dialog takes a `choice` integer and walks an if/else chain. 2 reads `memory.readComplexAlgebraic()`, 3 reads `readComplexPolar()`, 4 reads `readVector2d()`, 5 reads `readVector3d()`, and 6 reads `readMatrix()`. The number list sits in the last branch. Each entry string is split on "#" and wrapped in a `HistoryItem` whose first argument is the same literal. If building the item throws a NumberFormatException or NullPointerException, a placeholder item is used instead: "0;0" for the two-field kinds, "0;0;0" for the 3D vector, "2;2@0;0;0;0" for the matrix, and "0" for a number. Later the display loop checks `type == 6` to give matrix entries the `img_matrix` background.

The trouble is that these integers form a contract across files, and nothing enforces it. `FormulaActivity` passes 1 to 6 into `MemoryDialogFragment.newInstance`, and a comment there lists which number means what. The vector fragments build `HistoryItem(4, ...)` and `HistoryItem(5, ...)` with their own comments explaining the codes. `FormulaVector3dFragment` even carries a warning about keeping each save call paired with its code, because its angle result goes through `saveNumber` with 1 while its vector results use 5. If a reader or editor gets one of those pairs wrong, nothing fails. The item just lands in the wrong group or loses its matrix background.

So I want named constants on `MemoryStore`: `TYPE_NUMBER`, `TYPE_COMPLEX_ALGEBRAIC`, `TYPE_COMPLEX_POLAR`, `TYPE_VECTOR_2D`, `TYPE_VECTOR_3D` and `TYPE_MATRIX`. `MemoryStore` already owns the read and save methods for each kind, so it is the natural home. I could use an enum instead. But `choice` travels through `newInstance`, probably via fragment arguments, and `HistoryItem.type` is an int that may also be persisted. An enum would mean changing those signatures and possibly the stored format. Int constants keep everything binary- and data-compatible and still remove the guesswork. A switch on the constants would also work, but rewriting the chain's structure isn't the point here. I only swap the literals, so the diff stays easy to review.

The constants must keep exactly the values 1 through 6, in the order the activity's comment describes. Anything already saved, or any argument bundle restored after process death, still carries those numbers. I leave the placeholder strings alone, and the catch blocks keep their current behaviour. The final number branch stays as it is, apart from using `TYPE_NUMBER` when it builds items. The matrix background check uses `TYPE_MATRIX`, which has to equal the value the matrix screens save with. That is the most likely place for a silent regression if the numbers drift.

Beyond this dialog, I need to update every call site that uses a raw type. That means the six `newInstance` calls in `FormulaActivity`, which also gets a `MemoryStore` import. It means every `HistoryItem` constructed in `FormulaVector3dFragment` and `VectorFormulaFragment`, plus the other formula fragments for complex numbers, matrices and plain numbers. Those probably need the import too, and I should search the project for remaining `new HistoryItem(` calls with a numeric first argument. Any other comparison against `.type` elsewhere still needs a look.

A test should pin the constant values to 1 through 6 so nobody renumbers them by accident. It should open the dialog with each constant and check that it reads from the matching `MemoryStore` method. It should check that a malformed stored entry still yields the right placeholder for its kind, and that only items tagged `TYPE_MATRIX` get the matrix background.